The camera filters screen still refers to its permission handling and version check through unclear short names: `@i_2` on the class, `@l3.b_2(...)` on the two preview methods, and `e1.a_2.c()` to choose between them. The code around it comments on what these do, but that is hard to trust or check. The screen should use the readable PermissionsDispatcher annotations for runtime permissions. The version branch should plainly say it asks for READ_MEDIA_IMAGES on Android 13 and later and READ_EXTERNAL_STORAGE on older versions. This matters because the project is moving to a plain Maven build against the real libraries.

Today `CameraFiltersActivity` is annotated `@i_2`, imported from `l3`. Its two preview entry points carry `@l3.b_2(...)`: `openPreviewLegacy` with READ_EXTERNAL_STORAGE, and `openPreviewMedia` with READ_MEDIA_IMAGES under `@RequiresApi(api = 33)`. In `onClick`, the `imgPreview` case calls `e1.a_2.c()` to pick between `CameraFiltersPermissions.requestMediaPermission` and `requestLegacyPermission`. The comment there can only say "when e1.a_2.c() is true", so the meaning of the condition lives nowhere readable. The `l3` annotations are probably PermissionsDispatcher's `RuntimePermissions` and `NeedsPermission` under other names. The `CameraFiltersPermissions` helper these methods route through looks like what that processor generates, which supports that reading.

I will switch to `permissions.dispatcher.RuntimePermissions` and `NeedsPermission`. Each annotation keeps the same permission string, so the permission each method is tied to does not change. I also need to check that the annotation processor is actually set up in the new Maven build. If it is not, `CameraFiltersPermissions` will not be generated and this file will not compile.

For the branch, I will not keep calling the unclear `e1.a_2.c()`. The project already has `BuildVersion`, with `isAndroid10OrLater` and `isAndroid11OrLater`. I will add an `isAndroid13OrLater` check there and call it here, with the comment rewritten to match. The threshold has to be exact: `openPreviewMedia` requires API 33 (TIRAMISU), so the check must be `>=` that level. Any other bound would either reach the media path below 33, breaking the `@RequiresApi` contract, or keep Android 13 devices on the legacy permission. I am assuming `e1.a_2.c()` meant the same cutoff. I should confirm that before deleting its last caller here, since other callers may still use it.

A test should pin the new check to the boundary: false at SDK 32 and true at 33 and above, for example with Robolectric `@Config(sdk=...)`. A second test should check that a click on `imgPreview` requests READ_MEDIA_IMAGES on 33+ and READ_EXTERNAL_STORAGE below that, and that granting the permission starts `PreviewImageActivity` with the `from_key` extra set to `from_camera`.